In the theme-content pager adapter, the view-type logic compares the image count against a bare literal 9 in two places. That hides the tie to the nine-image layout type and risks the two values drifting apart. The count thresholds should be expressed through the existing nine-image view type, with the same behaviour as today, matching how the recommend adapter is being cleaned up.

Right now, when `entity.getExt()` is non-empty, the view-type selection checks `size() <= 9`. In that case it returns `VIEW_TYPE_IMAGE_ZHIHU` for a single image with refter type 7 or 10, and otherwise returns the size itself. A separate `size() > 9` branch falls back to `VIEW_TYPE_IMAGE_NINE`. The 9 is a magic number. The scheme only works because the size doubles as the view type, so the cap is exactly the value of `VIEW_TYPE_IMAGE_NINE`.

I'll compare against `VIEW_TYPE_IMAGE_NINE` in both conditions instead of adding a new `MAX_IMAGES` constant. The whole scheme depends on that equality, and the constant already states it. This only preserves behaviour if `VIEW_TYPE_IMAGE_NINE` really equals 9, which I should confirm where it is declared. The same edit goes into `RecommendAdapter`, using `TYPE_IMAGE_NINE`. A test should pin the boundaries: 1 image with refter type 7 or 10 gives zhihu, 8 gives 8, 9 gives the nine type, 12 gives the nine type, and empty ext gives content.